The home-screen test for the save-money section launches the home activity and checks the pager position, but it never confirms that the selected tab loads anything. Today it just idles with a condition that is never true. The test should wait for the goods list to fill from the test server's first category and then check what appears: the expected number of goods, the right first item, and the platforms' entry grid in the list header. That way a broken home feed gets caught.

Right now the test builds AllPeopleSaveMoneyHomeActivity, asserts the pager starts at item 0, and then calls UserCentreTest.idleUntil(() -> false). That condition can never be met, so it only runs the loopers for however long idleUntil allows and proves nothing about the content. Then it taps the find-coupon entry and checks that the pager moves to item 2. The selected tab's goods list and its header grid go unchecked. I want to replace the no-op wait with a real one. I'll get the RecyclerView out of the PullLoadMoreRecyclerView at apsm_shop_mall_rv, cast its adapter to SaveMoneyHomeGoodsListAdapter, and idle until getData() is non-empty. That gives the wait a concrete end point, so I don't have to guess at a fixed delay.

Once data arrives, I'll pin the count at 5, since the test server's first category (个护) holds seven goods and five of them should show. The first item's name should contain 牙膏, and the GridView apsm_home_shop_join_gv in the adapter's header layout should report three platforms. These numbers depend on the test server's responses, so that fixture probably needs updating in step with this test, and I still need to check that. The find-coupon tap and the ShadowLooper idle that follows stay as they are, so the navigation check still runs after the list has loaded.